Once the app targets Android 14 (SDK 34), the base activity's runtime registration of the logout/"off" broadcast receiver crashes, because the receiver does not declare whether it is exported. The app only sends OFF_ACTION to itself, so the receiver should stay private to the app. Older Android versions should keep working as before.

Right now BaseActivity builds an IntentFilter for OFF_ACTION, creates an OffReceiver, and calls registerReceiver(offReceiver, filter) with no flags. With targetSdk 34, a context-registered receiver for a non-system broadcast has to say whether it is RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, or the call throws. Every activity extends this base, so the failure would hit every screen. OFF_ACTION is only ever sent from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. It also stops other apps from triggering the forced-off path.

The RECEIVER_NOT_EXPORTED flag for registerReceiver only exists from API 33 (TIRAMISU). So I'll branch on Build.VERSION.SDK_INT and keep the old call on lower versions, which needs a Build import. ContextCompat.registerReceiver would also work, but a direct version check is simple and easy to read. I still need to check that senders of OFF_ACTION use this app's package or a plain sendBroadcast from within the app, so delivery isn't lost. A test should confirm that launching any activity on an API 34 device doesn't crash, and that the off broadcast still reaches the receiver on both old and new devices.